The portrait video comment dialog and several other comment, author-page, hot-spot and search callers still read JSON fields through `JsonUtils2`. We want every one of them on the single `com.vivo.content.common.baseutils.JsonUtils` helper, so that the codebase keeps one JSON-reading utility and the older duplicate can eventually go.

In `ProtraitVideoCommentDialog` the reply hint is built from a prefix, the localized reply string plus "@", followed by a nickname taken from the reply JSON. For `CommentType.REPLY_COMMENT` it reads "commentUserNickName". For other types it reads "replyUserNickName". Both reads call `JsonUtils2.getString` by its fully qualified name, so this file has no import to change. The same move to `JsonUtils` is happening in `AuthorPageJs`, `CommentJavaScript`, `CommentConfigUtils`, `HotSpotListModel`, `SearchAssociationPageFragment` and `CommentFragment`, and probably in more files.

I keep the fully qualified form and only change the class name, which keeps the edit small. This holds only if `JsonUtils.getString` takes the same arguments and returns the same thing for a missing key or a null value. I still need to confirm that, since the hint would otherwise show "null" or an empty name. A test should check that the hint reads prefix plus nickname for both comment types. It should also cover a missing nickname field, and malformed JSON, which still falls into the `JSONException` catch.